Several battle-screen bugs need fixing. From difficulty 8 on, winning a battle shows a message announcing the gold reward, but the player's gold never goes up. The "tap to use" hint on item slot 4 depends on the wrong inventory count. Using slot 4's item spends one of slot 0's items instead of its own. The not-enough-gold purchase message also has a stray "66" in the middle of its text. Players should get the gold they are told about and see correct item counts and messages.

In the victory branch, when GameController.difficulty is below 8 the code pays out rewards. Otherwise, if GameController.levelIndex is not 11, it only calls postMessage with the gold amount from enemyBeetle.getGoldReward() and never adds that amount to the score. So the message promises gold the player does not receive. I'll make that else branch a block that posts the message and also calls GameController.setScore with score plus the gold reward. That keeps the existing "neither message nor gold at levelIndex 11" rule. Experience is still paid only below 8. The comment above has to change with it, because it currently describes this path as rewardless.

The item slots have index mix-ups. The drawing code for slot 4 checks GameController.flags[5] to decide whether to show the "tap to use" hint. The use handler for case 4 decrements flags[0], which is the count drawn for slot 0. The consistent reading is that slot 4's stock lives in flags[4], so both places should use that index. A player holding slot 4's item then sees the hint, and using it reduces the right counter instead of draining slot 0. I'm not touching the other slots' indices here. If flags[5] is used elsewhere for slot 4, that still needs a look.

The insufficient-funds branch builds its text by concatenating a literal 66 between two characters of the message. I'll replace it with one plain string literal.

A test should cover a win at difficulty 8 or higher: score rises by exactly the gold reward when levelIndex is not 11, and neither the message nor the score change happens when it is 11. Other tests should check that using slot 4 decrements flags[4] and leaves flags[0] alone, that the hint follows flags[4], and that the funds message contains no digits.